When the response interceptor rejects a reply and throws, the HTTP response it already received is never closed. That leaks connections, and OkHttp may warn about unclosed bodies. Every error path that throws should release the response first, so failed calls do not exhaust the pool.

CheckResponseInterceptor reads the body into responseString and tries to parse it into apiResponse. When parsing fails, it calls checkUnauthorized and then throws UnexpectedResponseApiException with the raw text. When the status is not "Успех", it throws NoAccountErrorApiException for the two known account descriptions. When the status is success but data is null, it throws UnexpectedResponseApiException. None of these paths closes the response, so the exception leaves the body and its connection open. The caller never gets the Response object, so it can't close it either.

The fix is to call response.close() just before each throw. Wrapping the block in a try/finally would also close the response on the success path, and that response is probably returned to the chain and still needed. I'll leave checkUnauthorized alone, though if it throws itself it probably leaks the same way, and that needs a look. A test should check that each of these error responses ends up closed when the exception propagates.